When a lamp is removed from a scene's lamp list and the user returns to the scene detail, a status update from another lamp that arrives at that moment can bring the removed lamp back into the list. The detail should show only the lamps the scene still has after the reload, sorted as usual, however the update and the reload happen to interleave.

DeviceSortHelper.sortDevice computes the new order right away. It copies data, inserts online devices before offline ones and earlier createTime first, with ties keeping input order. It then posts a Runnable to the activity's handler m_h, which rewrites data entry by entry wherever data.get(i) differs from newList.get(i). The scene detail probably calls this when a device callback's onChange arrives. If the edit result reloads data before that post runs, the Runnable still holds a newList built from the old list and writes those entries back, so the lamp that left reappears. My fix is to move building origList and newList inside the Runnable, so the order comes from data as it is when the post runs. The rewrite still happens in the same handler turn, so the list and the adapter still change together. sortScene keeps building its order before it posts. I'm not changing it here, but whether a scene list can be reloaded in that gap still needs a look. I'll update the class comment to describe both behaviours.

The test has to recreate that interleaving. In the edit step, Desk now leaves the scene; it is the older lamp, so it has an early place in the sorted order. Just before the result is delivered, I fire the device callback's onChange for Bed, which queues a sort. Then I check that Desk's row goes away and that Bed's row is still there.